The class that adapts twelve view-model methods into one-argument function references does not hold together. It extends a base type with an unclear name, reads its bound view model from an unclear field, and builds coroutine bodies with a trailing null argument. Variants 1 and 10 cast to argument types that do not match the methods they stand for. Variants 4 and 7 go through unclear helpers. I want each variant to launch exactly what its view-model method does, on the same scope and dispatcher. That way the adapter and the view models cannot drift apart.

Right now ViewModelFunctionReference extends j7 and takes its receiver from this.c. Both names are unclear. Everything else depends on them, so the class only makes sense if j7 is really Kotlin's function-reference base with the bound receiver in that field. The class is a bound function reference, so I will extend FunctionReferenceImpl and read this.receiver, both in invoke and in checkTooltipPoint. The switch layout stays as it is. Variant 0 is explicit, 11 falls to default, and 3, 5 and 9 route through checkTooltipPoint, whose own default casts the receiver to UploadSharingsViewModel. The doc comment stops mentioning this.c.

The coroutine bodies are the real problem. Every branch passes something like new ChatMenuLoader(chatVm, argument, null), which treats each body as a hand-built continuation object. That hides what work is done, and it cannot be shared with the view models. I am turning each body into a plain class or function that exposes a suspend entry point. The launch call then gets a small lambda that forwards the continuation. For variant 6 it also forwards the scope, because PlaybackSpeedSync's invoke takes both. For variant 0 it calls load on ChatMenuLoader. I could keep the continuation-style constructors and only rename things, but then the view models would still have their own copies of the same bodies.

So the view models change as well. HiddenUserListViewModel.unhideUser, SharingListViewModel.onSharingClick and MySharingListProfileViewModel.processNavigationToPreview will launch the same DeleteHiddenUserCoroutine, OnSharingClickCoroutine and ProcessNavigationToPreviewCoroutine classes that the reference launches. Their bundleOf, R and SharingViewerEntryPointData imports become unused there and can go. EndConnectionLauncher gets the same treatment, leaving the chat through chatsService. The remaining bodies still need the same look: ChatMenuLoader, ChatSendCollector, PlaybackSpeedSync and DebugMenuActionHandler, plus the function forms for the reaction click, the premium tooltip and the upload-sharing emit. Each must drop its null parameter and match the call shape used here.

Two branches use helpers instead of BuildersKt.launch on the view model directly. Variant 4 passes mp8.v0(reactionVm). The existing comment says this passes mp8.v0 of the view model rather than the view model itself, so I read it as the viewModelScope extension and will call ViewModelKt.getViewModelScope. Variant 7 calls cw3.N with l12.a. The comment calls it the only branch with that second argument, and I take l12.a to be probably the IO dispatcher. I will write it as a launch on Dispatchers.getIO() with the default start and rewrite the comment to say so. The view-model method has to agree with this, so processNavigationToPreview will also launch on Dispatchers.IO. Otherwise the reference and a direct call would run the emit on different dispatchers.

Variants 1 and 10 need their types fixed. The checkNotNullParameter casts and the constructor arguments use LastReadState and DebugMenuEvent. The methods these variants stand for take ReadMessageEvent and DebugMenuItem, so both places change together. A mismatch here would throw ClassCastException at call time, not fail at compile time. Each branch keeps its getClass call, so a null receiver still throws NullPointerException before anything is launched.

For tests, I want one case per variant that binds a fake view model and invokes the reference with a matching argument. Each should assert that the right service call or navigation event happens. Variants 3, 5 and 9 should reach the profile-tab tooltip or the upload emitter as the inner switch decides. Variant 4 should launch in the view model's own scope, and variant 7 should launch on IO. A null argument should fail its checkNotNullParameter with "p0". A direct call to unhideUser, onSharingClick or processNavigationToPreview should produce the same effect as the matching variant.